In the DAO code, several local names misdescribe what they hold. In the user-info save path the stored row is called `db`, and elsewhere a goods query result is called `notices`. Rename these so the code reads correctly, as part of a wider naming cleanup, with no change in behaviour.

The save method in UserInfoDao queries all UserInfo rows. If the list is non-empty, it takes the first entry, copies that entry's localId onto the incoming userInfo, and calls update. Otherwise it calls create. The first entry is held in a local called `db`, which reads like a database handle rather than the row already in the table. The comment above it already talks about the "stored localId", so `stored` matches both the comment and the logic. The GoodsDao query result called `notices` is the same kind of leftover, and I'm renaming that too as part of the same cleanup.

This is purely a local rename. The query, the empty-list check, the localId copy and the update/create branching all stay exactly as they are. The variable is method-local, so no callers are affected. There is no new behaviour to test. Existing tests of save, where updating an existing row must not add a second one, should still pass, and compiling is the real check.